The hand-written navigation directions class for opening program detail does not compile. It overrides NavDirections through Java-style getter functions, and the `R` reference cannot be resolved in this file. Program detail navigation needs to build again, with the action id and arguments behaving exactly as before.

Right now `ActionGlobalProgramDetailFragment` implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The navigation library in use probably exposes `actionId` and `arguments` as Kotlin properties, so overriding them as functions fails. The class also uses `R.id.action_global_programDetailFragment` with no import for the app's `R`. I'll import `com.bellefen.thecoach.R` and turn both members into property overrides. `actionId` can be a plain `val`, because the id is a constant.

`arguments` should be a getter, not a stored `val`. That way a fresh Bundle is still built on every access, and the class never holds a shared mutable Bundle. The `when` over `detailParams` stays as it is. Parcelable is still checked before Serializable, and a params type that implements neither still throws, now when `arguments` is read. A test should check that `actionId` equals the action's resource id. It should also check that a Parcelable `ProgramDetailParams` comes back out of the Bundle as Parcelable, and that a type implementing neither interface throws.